When the incremental input data source builds its WHERE clause for a chain of relationships, the join conditions from different relationships are not joined by AND. For a chain such as A → B → D, the condition from A and the condition from B run together with no connector, so the generated SQL is invalid. Every join condition after the first, whatever relationship it comes from, should be joined by AND. A test should cover a multi-relationship chain.

Right now the loop over each relationship's attributes adds the equality condition and then adds "\nL AND\n" only when `entityAttributeElems.hasNext()` is true. That check looks only inside the current relationship. When two relationships each have a single attribute, as in a chain of single-key joins, there is never an AND between them. The trailing-separator approach also depends on what comes later. An attribute that a later iteration skips with `continue`, such as the driver join handled through the IN subquery, could leave a dangling AND behind it. I'll turn it into a leading separator. Before each condition I check whether `sWhereConditionQuery` already has content, and if so I add the AND first. That covers conditions within one relationship and across relationships, and a skipped attribute never adds anything. It assumes the builder is empty when the first condition is reached. That holds at least for the chain tested, since the expected output has no AND before the first condition.

The test builds a RelationShips element with three relationships: A, B, and the driver D. It calls `getWhereConditionQuery(relationShipsElem, "D", "T")` and checks the start of the result. It should pin down the FROM list " A A, B B, T T". It should pin down A.A_KEY = T.A_KEY and B.B_KEY = A.B_KEY joined by "\nL AND\n". It should also pin down that the existing "  AND " before the driver's IN subquery still follows, and that the D join itself does not appear as an equality.